The list adapters in Onehour_Filter, and in the sibling filter and category screens, name their row item `nation`. This holds whether the row is an attribute group, an attribute value, a brand or a category. Nothing in these screens concerns nations, so the name reads like leftover code from an unrelated project, and it misleads anyone tracing how a tapped value becomes the "attrid" passed on to the products screen. Give these locals a name that fits the shopping domain, consistently across the screens, and keep behaviour exactly as it is.

Each adapter's getView in Onehour_Filter pulls one element from its backing list into a local called `nation`. For the group rows that element is an Fdlist taken from Fdetails, and its getFattname fills textView1. For the child rows it is an FdChild, FdChild2 and so on through FdChild7, taken from Fdetailschild through Fdetailschild7. Its getFname labels the Checkbox2 button, and inside the click listener its getFid is written into price, is, ram, network, ds, os or bc before the Onehour_FIlterProducts intent is built. The same pattern appears in Filter, Brands_filter, General_Categoery (with IdBrand) and Get_Categories (with CatList).

The problem is only the name. `nation` says nothing about attribute groups or values, and in these screens it is the object whose id ends up as "attrid". A reader expects it to relate to countries and has to look up the type to learn otherwise. Because the same name was copied into every adapter, fixing it in one file and leaving the rest would make the inconsistency more visible, so I am renaming it in every screen that uses it.

I considered giving each local a name that matches its type, such as `group`, `attrValue`, `brand` or `category`. That would be more precise, but it means a different name in nearly every method and invites mistakes across seven near-identical child adapters. I am using `product` throughout instead: it fits the shop context, it is uniform, and it keeps the change a mechanical rename that is easy to check. It is not perfect, since these are filter attributes rather than products, but it is far less misleading than `nation`.

The edge cases are about Java scoping. In the child adapters the local is `final` because the anonymous OnClickListener captures it, so the new name has to keep that modifier and be updated inside onClick too. Otherwise `nation.getFid()` will no longer compile, or worse, could resolve to something else if a field with that name existed. I should check that no field or outer variable named `product` exists in these classes that the new local would shadow or clash with. The group adapter's Fdlist local in Onehour_Filter is not final, and it doesn't need to be. I am leaving the comments, the System.out.println of price, and the fields price, is, ram, network, ds, os and bc untouched.

Beyond the files I am editing, I should search the project for any other remaining `nation` locals in adapter getView methods. I also need to make sure no string resource, log tag or reflection depends on the identifier, which is unlikely for a local variable. Only locals change; no getter, model class or intent key is renamed, so "attrid" and "Dbn" extras stay exactly as they are.

Since behaviour must not change, the test is a build plus a quick manual pass. Every screen should compile. Group rows should still show their attribute names, and child buttons should still show their value names. Tapping a child in each of the seven groups should still open the products screen with "attrid" equal to that child's getFid and the other extras unchanged. The same checks apply to the brand and category lists in the other screens.